Several small value classes and callback wrappers are harder to read than they need to be. Their equality checks wrap every argument in a redundant Object cast, and some comments point at unclear names such as x.e_2.e and g(Object) instead of describing what happens. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today.

Today the CallbackPackageItem constructor calls Intrinsics.checkNotNullParameter with id cast to Object. Its equals, and the equals methods of CallbackPackage, NextRoutableEvent and PendingNextRoutableEventInfo, call Intrinsics.areEqual with both sides cast to Object. For String arguments those casts change nothing, so I can drop them. I also need to check that the resulting call stays on the Object,Object overload. areEqual probably has Double and Float variants, so for any field that is not a String, such as event and sender in PendingNextRoutableEventInfo, I have to confirm its declared type is not a boxed floating-point type. If it were, removing the cast would pick a different overload and could change how equality behaves.

The comments also name things that are unclear. In CallbackPackageItem, "passed to x.e_2.e" becomes "null-checked". In the two permission callbacks, g(Object) becomes invoke(Object), the Function1 method that cannot declare a checked exception. The note that a null callbackId or result makes hashCode throw stays as it is. Tests should pin down that equals still matches and mismatches on id, callbackId and isFinished, that two items with null callbackId still compare equal, and that a null id still throws from the constructor.